When a teacher signs in through the main screen, system messages such as "someone commented on your post" never arrive. The me tab's 与我相关 (related to me) row shows no count, and tapping it opens a screen with no list. Messages kept by the chat server for an offline user should arrive after sign-in. The row should show their count and open a list of them, newest first.

Main's onCreate builds the tab fragments (home school, apps, contacts, XFMeView) and hands them to FragmentTabAdapter. It never starts the chat service. JXTMain does start it, so on that path chat and system messages arrive. Through Main nothing connects to the chat server, XmppMsgController's relative counter never moves, and the me tab's badge stays hidden. The fix I prefer is to start DaemonService from Main the same way JXTMain does, with a plain startService on an Intent, before the tab adapter is built. Rewiring the fragments to pull messages themselves would copy what the service already does. Starting the service again when it is already running should be harmless, but I still need to check whether DaemonService guards against a second connect when onStartCommand runs more than once.

The other part of the work is the list itself. For non-XunFei builds, XFMeView should open RelatedMeActivity instead of RelativeActivity. RelatedMeActivity needs to read the stored NEW_RELATIVE messages and show them newest first. The test should cover the whole flow. Another account sends teacher1 a newRelative message while teacher1 is offline. Teacher1 then signs in and the started services run. The relative counter should reach 1, the me tab's count should show, and tapping 与我相关 should open RelatedMeActivity showing the message text.